Many methods across the app print a randomly chosen list entry through a shared helper whose class and method names are meaningless. Anyone reading the call site, in this activity and in many other classes, cannot tell what the call does without opening the helper. That makes the code hard to read and review. I want the helper to have a class name and a method name that say what it does: it takes a prefix builder, a picked item and an output stream, and prints the combined message. The printed output and the behaviour at every call site must stay exactly the same.

Right now this activity ends many of its methods with the same pattern. It builds or fills a list and shuffles it, often with a Random returned by a ListUtils or LogHelper helper that may add words first. It keeps System.out in a local PrintStream. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and the stream. The picked item goes straight into the call and is never stored, so each call can print a different word. The call works. The problem is only that neither a_2 nor A tells a reader anything, and the pattern repeats throughout this file and in many other classes.

The need is readability. From the arguments, the helper clearly appends the item to the builder and writes the result to the stream. I plan to give it a name that says this: a class StringBuilderHelper with a method appendAndPrint in the same android.support.v4.media package. Keeping the package limits the change to a rename of the class and method. Call sites keep their fully qualified form and need no import changes.

The code also suggests another option: drop the helper and inline an append plus a print at each call site. I am not taking it. It would copy the same two statements into dozens of places. It would also risk small differences from what the helper actually writes, such as whether it ends the line, which I would have to reproduce exactly everywhere. A rename leaves the body alone, so the output stays as it is, and every call site changes the same way.

The argument shapes differ slightly between sites, so I have to check that the signature still fits each one. Most pass a fresh StringBuilder with the prefix. One site in Degcug6Activity passes new StringBuilder(100).append(...), which is still a StringBuilder, so the parameter type can stay as it is. Some sites pass a local named out, some printStream, and some System.out directly. All are PrintStreams. The call order stays the same too. The shuffle runs before the pick, and in FillerUtils the print still comes before the date is formatted, as its comment says. I am not touching the String cast or the choice of Random at any site, because this is purely a naming change.

Beyond this activity, the helper class itself has to be renamed, and every reference has to move with it. That includes the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants, plus other classes that probably use it too. Once I am done, a project-wide search for a_2 should come up empty. A clean build will then show any reference I missed, since the old name will no longer resolve. I also need to check whether anything else lives in a_2, or refers to it by reflection or keep rules, before I remove the old name.

For a test, I would pin down the helper's output directly. Pass in a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then assert the captured text is exactly what the helper produced before the rename, including any line ending. That checks the rename has not changed what gets printed. A second check could run one of the activity methods with System.out redirected. It should assert that one line starts with the prefix and ends with a word from that method's list, since the word itself is random.